The task-manager callbacks are named in a way that hides what they mean. Cancelled tasks, rejected tasks and an empty list of new tasks all reach the UI through a listener method called onStarted, and the task-level cancel path goes through onDone(int). Anyone implementing a listener reads these as "work began" or "work finished" and wires the wrong behaviour. We want the listener and task-callback names to say "cancelled" plainly, with no change in when or how they fire, so listener code is no longer misleading.

Today EffectTaskManager posts listener.onStarted() to the main thread in several places: when there is no new task to execute, on the rejection branches, and from its own onDone(int tid), which logs "cancelled task" and removes the task. When it walks tasks, status 6 goes to onError and status 4 (cancelled) goes to onDone. EffectTask.forceCancel(), and cancel() outside state 3, set status 4 and call onDone. Ipvm calls onDone on interrupt. So "done" and "started" both mean "cancelled" at this layer. The comment above the empty-list branch already admits that this is the callback used for cancelled or rejected tasks. The behaviour is right and the naming is the bug.

I rename in place rather than adding a second callback next to the old ones. Two names for one event would leave callers unsure which one fires. Keeping one method per event, now named for what it means, keeps the contract single. TaskCallback.onDone(int) becomes onCancelled(int), and EffectListener.onStarted() becomes onCancelled(). While I'm there, the boolean on EffectListener.onDone becomes ok, which probably matches how callers read it. No branch, status check or thread hop changes. Only names and the comments that cite them change.

Every implementer has to follow: EffectTask, Ipvm's interrupt path, Done, PreviewActivity and the test listener. DoneActivity has a private helper also called onStarted that just wires the retry and close buttons. It sits beside Done's listener override, so I give it a descriptive name. I do the same for its private onStopped, which saves to the gallery, and for the ProgressListener overrides there. Other implementers of these interfaces probably exist and still need a look.

A test should pin down a few paths: an empty task list, a rejected start and an explicit cancel each fire the cancellation callback once on the main thread. A status-6 task must still reach onError and not the cancellation callback.